The paywall screen still imports its base activity, config store and the pay-channel and price models from old top-level packages. Those classes now live under the app namespace, so this screen has to resolve them from there, or it breaks the build as the code is reorganised.

The paywall activity (request code 1 loads prices, code 2 is the order) extends BaseActivity from the bare base package, reads settings through config.ConfigStore, and builds its lists from model.PayChannel and model.Price. The shared classes are being regrouped under app: BaseActivity under app.base, ConfigStore under app.util, and PayChannel and Price under app.model. The two models keep their public fields and constructors, so this screen only needs its imports pointed at the new packages. None of its logic has to change.

I am deliberately leaving other imports alone. model.MarqueeItem, codes.PayChannelCode and payment.OrderPayTask still need a look in a later pass, and the same goes for the wider mix of app.model and app.models elsewhere. Sibling activities are getting the same base-class and config moves. A test only needs to confirm that the module compiles and that the paywall still opens and fills its price list.